Several methods in CommonUtils, among them getSickState and the birthday-from-age helper, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour kept exactly as it is.

Right now getSickState reads "key_sick" with a default of 0 from the "health_tools_config" PreferenceStore, stores it in a local called sick and returns that. The birthday helper builds a string from currentYear minus age plus 1, a dash, and the part of birthday after the first "-", puts it in result, and returns it. Neither local is used anywhere else. So I can return each expression directly and evaluation stays the same. The null return when the guard fails is not touched. The same cleanup probably applies elsewhere, for example convertToString in ExamSearchAdapter, and other files still need a look for the same pattern.

I am choosing the inline form over adding final modifiers or renaming the locals, because the warning is about the redundant variable itself. This is a pure refactor. There are no new edge cases: a null or dash-less birthday behaves as it did before. A test only needs to show that the outputs are identical. The stored sick value should come back unchanged, with 0 when it is missing, and a known age and birthday should produce the same derived date string.